The ViewBindingsKt binding adapters have vague names such as setItems and setItemBinding, which read like plain setters and hide what they do to a RecyclerView. Give them names that describe the action, and update every generated binding class that calls them so the project still compiles.

CoachesBinding calls ViewBindingsKt.setItemBinding on coachRecycler when mask 6 is dirty, meaning the item binding changed or this is a full rebind. It calls setItems with coachList and two false flags when mask 5 is dirty, and passes a null list on unchanged. Those names hide the real work. The first one wires up how rows bind, and the second pushes a new list into the adapter. Other helpers in ViewBindingsKt are being renamed in the same pass: setDividerDrawable, configureList, setItemBindingSet, setSendAction, setTruncatedText and setTextResource all get clearer names.

This is a pure rename. I keep the arguments, the flag masks and the call order exactly as they are, so behaviour should not change. Call sites live in many binding classes, including CommentsBinding, the leaderboard, shipping, table, profile, feed and cart bindings. Each one has to switch to bindRecyclerItems and updateItems at the same time, or the build breaks. The Kotlin declarations need renaming too, and any layout attributes tied to them still need a check. A compile is the main test. A rebind of a list screen would confirm that items still appear.